Function lookup is duplicated. An execute action tries the system functions first, then the user functions, and passes its goal along. A function-call expression does the same but always passes no goal. Both should share one lookup, so the two paths stay the same and an action still gets its goal passed in.

Today FunctionCall.eval asks interpreter.getSystemFunctions().execute with a null goal. If that returns Value.UNDEFINED, meaning "not mine", it falls back to the user functions. ExecuteAction.execute repeats the same two-step lookup inline but passes its currentGoal. So the rule for resolving a function lives in two places, and any change to it has to be made twice. The one real difference is the goal argument. My plan is to add a package-level call(Binding, Goal) on FunctionCall and have eval delegate to it with null. Then ExecuteAction can hold a FunctionCall built from its name, args and interpreter, and no longer needs its own interpreter field. I could instead have ExecuteAction call eval, but that would drop the goal, which action-level functions probably need.

Behaviour should not change. eval still passes null, and the action still maps UNDEFINED or a non-true value to FAILED. Tests should check that a system function wins over a user function of the same name. They should check that the fallback happens only on UNDEFINED, and that the action's goal reaches both function tables.